The toolbar API is confusing. Screens call several differently named entry points (Toolbar, toolbar, TitleToolbar, TitleResToolbar, TopAppBar) for the same back-navigating top bar, so it is unclear which one to use. The event history screen's top bar should use the consolidated navigation toolbar the other screens now use.

The event history top bar builds a remembered function reference that binds the view model's onBack. It rebuilds that reference only when the group is invalid or the slot still holds Composer.Companion.getEmpty(), so later passes reuse the same callback object. It then passes the title resource, two 0L colors, that callback, the composer, and the flags 0 and 93 to ToolbarComposables.Toolbar. Toolbar is one of several overlapping names. Most other top bars with a back action are moving to ToolbarWithNavigation, so this screen should move too.

I keep the arguments and the remember logic as they are, so the recomposition behaviour does not change. The oddly named nested reference class becomes a clearly named back reference. It still binds AutopilotEventHistoryState.onBack with the signature onBack()V. The old Toolbar entry point probably has other callers that still need a look. A test should check that tapping navigation calls onBack exactly once and that the callback instance stays the same across recompositions.